Building device-type metadata in DeviceTypeMetadataWithParts no longer matches the current DeviceType.Metadata and SourceConnectivity constructors. It still passes the home device, schema name and traits, plus null/default markers. The metadata should be built from just the primary flag, the source connectivity and the component id, so the class compiles against the current API.

Right now invoke() builds a SourceConnectivity from state, LocalityType.UNSPECIFIED, a null and what look like default-argument mask values. It then hands DeviceType.Metadata the primary flag, the connectivity, the home device cast to HasName, the component id, the schema name, the schema traits and a trailing null. Both constructors are narrower now. Metadata takes only isPrimary, the connectivity and the component id. SourceConnectivity takes state, locality and a set as its third argument. The old call no longer lines up.

The sibling builders, DeviceTypeMetadataFactory and DeviceTypeMetadataNoParts, are being moved to the same three-argument Metadata form. I'll match them. That means passing Collections.emptySet() explicitly instead of relying on null and mask defaults, since I haven't confirmed the new constructor has defaults. Once this is done, the componentimpl local and the homeDevice field are probably unused here, and that needs a look.

A test should check that the resulting Metadata carries isPrimary and componentId unchanged. It should also check that the connectivity has the given state, UNSPECIFIED locality and an empty set.